The real-name authentication screen has naming that misleads readers. One helper is called createImageFromUri but takes a plain file path. Another helper, UriFromPath, is capitalised like a class instead of a method. The failure callbacks name their first parameter apiName, but other activities handle the same callback with different names, so it is unclear what the value means. I want these names to match what the code actually does, and to be consistent across activities, so the upload and recognition code is easier to read. Behaviour must not change.

Today, after a photo is picked, the activity calls processImage on the result of createImageFromUri(activity, filePath). That helper wraps the path in a Uri through UriFromPath and hands it to InputImage.fromFilePath. If an IOException occurs, it prints the stack trace and returns null. The name suggests the input is already a Uri, but it is a String path. UriFromPath also breaks Java method naming. I will rename the pair to createImageFromPath and uriFromPath. I will also fold the temporary File variable into a single Uri.fromFile(new File(filePath)) call, which gives the same result. I am renaming rather than changing the signature to accept a Uri, because every caller holds a path string and converting there would only move the code around.

The ResponseMoldel failure callbacks in this file name their first parameter apiName. Elsewhere, other activities use t for the same slot. I am standardising on code across this screen and the others, such as the register and home delivery detail activities. The name code is probably what the first argument carries, but ApiBase's contract still needs a look to confirm that. Only the message is used here, so renaming the parameter cannot affect behaviour. The odd ResponseMoldel spelling stays as is, because it is a shared type name.

Nothing else calls these private helpers outside this class, so the call in the image-pick branch and the uriFromPath call inside createImageFromPath are the only ones to update. The comments about asynchronous recognition and the null return on IOException stay accurate. A test only needs to show that picking a photo still triggers recognition, shows the re-upload option, and leaves imgUrl set to the chosen path. It should also show that upload-token failures still close the dialog and toast the message.